The `sender` helper in the main mod class spells out `net.minecraft.world.entity.player.Player` in full inside its signature. The rest of the file uses imports. This is a small, pointless inconsistency. The file should read cleanly, with no change in behaviour.

Right now `sender` takes a fully qualified `net.minecraft.world.entity.player.Player` and casts it to `ServerPlayer`. Its doc comment explains why the cast holds: a payload a client sends is handled on the server, so its sender is a server player. `ServerPlayer` is already imported from `net.minecraft.server.level`. That leaves the qualified name as the odd one out in an import block that otherwise covers everything the file references. The fix is to import `Player` alongside `ServerPlayer` and use the short name in the parameter. Aliasing or changing the parameter type to something else would alter meaning, and that is not wanted.

The one risk is a clash with another type named `Player` already visible in the file. I should check the wildcard `com.cylaro.mod.network.msg.*` import and the file's own package for such a type before relying on the simple name. If none exists, this is purely cosmetic. The method body and cast stay as they are, and no new test is needed beyond the existing suites still compiling and passing.